CommentsViewModel2 currently calls RxJava and LiveData members by short, unclear names such as `disposables.e()`, `commentState.p(...)`, `.u(Schedulers.c())` and `.p(AndroidSchedulers.mainThread())`. These do not match the real APIs of CompositeDisposable, MutableLiveData, Schedulers and Single/Observable, so the file is hard to read and probably does not compile against the actual libraries. The view model should call those libraries by their real names, so that posting image and video comments and clearing subscriptions behaves as intended and can be maintained.

Right now the view model reads its comment state from `commentState.value` but writes it through `p(...)`. It builds each post pipeline with `.u(Schedulers.c())` and `.p(AndroidSchedulers.mainThread())`, and in `onCleared` it calls `disposables.e()`. None of these names exist on the library types. From the way each one is used, the meaning is clear enough. `p` on the MutableLiveData is a main-thread value set. `u` and `p` on the stream are the subscribe and observe scheduler hops. `Schedulers.c()` is the I/O scheduler. `e()` on the composite drops its subscriptions. The repository side has the same kind of short names, `.f` for `doOnSuccess` and `Completable.k` for `fromAction`, and those get the same treatment.

I'm using `setValue` rather than `postValue`, because the result callbacks already run on the main thread after `observeOn(AndroidSchedulers.mainThread())`. The loading value is also set synchronously before subscribing, and that matters here. The `Status.LOADING` guard reads `commentState.value` right away, so a deferred post would let a second tap start a duplicate upload. For `onCleared` I'm using `clear()` rather than `dispose()`. Both drop the subscriptions when the view model goes away, and `clear()` keeps the composite usable.

The image and video methods stay the same in structure. The `disposables += disposable` bookkeeping and the error cast are untouched. A test should pin down three things: the state moves from loading to success or error, a second call while loading is ignored, and clearing the view model disposes any in-flight upload. Other call sites that use these short names still need a look.